The palette tile click handler still uses the old FilterManager and FilterNotifier calls, while the neighbouring listeners and receivers now go through a single naming for getting the manager and sending filter events. The handler should use the same calls so the code stays consistent and keeps building.

Right now onClick gets the manager with FilterManager.getInstance(context). It starts the filter only when it is neither on nor starting, selects the tapped view, and then calls broadcastState with getState() and the PALETTE_TILE_CHANGED action. Other classes such as SliderChangeListener, SaveFilterClickListener and QuickControlsReceiver are moving to FilterManager.getSingleton, getFilterLevel and FilterNotifier.getInstance().sendFilterEvent. This listener has to follow, or it will reference names that probably no longer exist.

I am only swapping calls here and leaving the behaviour alone. The guard against a double start during startup stays, the single-selection step stays, and the action string is the same. The one thing worth confirming is that getFilterLevel returns the same value getState did, because receivers of PALETTE_TILE_CHANGED read it. A test should tap a tile once and check for exactly one start, one selected tile, and one event with that action carrying the current filter level.